The personal-center screen no longer builds against the app's consolidated utility package. It still imports a separate bitmap helper that the rest of the app is moving away from. Its two popup calls also trip over an ambiguous overload when the view lookup result is passed straight in. I want the screen compiling again using the same shared helpers as the neighbouring activities. Avatar preview compression, the sex picker and the photo picker must behave exactly as before.

Right now the activity imports app.util.BitmapUtil only for one call. After the user picks or shoots an avatar, BitmapUtil.compressBitmap shrinks the decoded file to half of 80dp in pixels and shows it at once in userinfo_touxiang. The server URL is stored later in upLoadImgSuccess. The other activities are being moved onto the app.util and app.image helpers (FileUtils, AppUtils, ActivityUtils, ImageLoader), so BitmapUtil is probably on its way out. I'll call the compression through FileUtils with the same arguments and drop the import. The target size expression stays as it is, so the preview size doesn't change. It still needs a look that FileUtils.compressBitmap takes the same bitmap-and-target-size pair and scales the same way.

The second problem is the two popupWindow.showAtLocation calls, the sex chooser and the photo chooser. PopupWindow has overloads taking a View parent and an IBinder token. With a generic findViewById, the compiler can't settle on one when the result goes straight in. Casting the lookup to View pins the View overload, and that is the one the code meant all along. BusinessCardActivity and the promotion screen need the same cast, so I'll keep the form identical everywhere rather than adding local variables.

Nothing here should change at runtime. If I test anything, it's that the avatar preview still comes out at DisplayUtils.toPx(this, 80f) / 2, and that both popups still anchor to popmain at Gravity.BOTTOM with back_bg shown.